The view holder in BenefitsAdapter exposes its benefit picture through a field called `image1`. The name suggests there are more images, but each row has only one, and it doesn't match the layout id `R.id.image`. Give the field a clear name so the adapter is easier to read and maintain.

Today BenefitViewHolder holds three views. `name` is the benefit title, `image1` is looked up from `R.id.image`, and `adView` is the ad. In onBindViewHolder, on API 16 and above, the image gets its background from the item's `getImageId()` drawable. The trailing "1" serves no purpose: there is no second image, and every other view field is named after its layout id. So renaming the field to `image` brings it in line with `name` and `adView`. Adding a second field or changing the layout id would only make the mismatch worse.

The field is public. That means code outside the adapter could reach `holder.image1`, so I should search the project for other uses, though I expect it is only used inside this adapter. Behaviour does not change: the same view is found, and the API 16 check and the `setBackground` call stay as they are. No new test is needed beyond confirming that the project compiles and that rows still show their image on API 16 and above.